The user-management service is named PrinterSession and the session tracker is named SyncSessionMonitor, even though neither has anything to do with printing or syncing. Anyone reading the container or the screens gets misled. Both types and their uses should carry names that match their real roles.

Today AppContainer.getUserService returns a PrinterSession, which it reads from stockRepository$delegate. Yet the class holds a UserDao and exposes the company's users for listing, creating, password changes and activation. getSessionMonitor returns a SyncSessionMonitor that comes from sessionMonitorState. That type drives login and logout through its session state, so "sync" describes nothing it does. A typealias AuthViewModel = PrinterSession already points at the confusion. I'll rename the types to UserService and SessionMonitor and drop the alias instead of adding yet another name.

Every reference has to follow the rename: LazyInitializer kinds 2 and 6, the casts in MainActivityContent, ProductFormSubmit and RecomposeDelegate, and the constructor parameters of the user-screen classes. The bound reference passes the class literal along with the "logout" name, so SessionMonitor.class has to appear there too. In CreateAdminLambda, hasPendingChanges and syncStatusDao become hasUsers and userDao, so I need to confirm SessionMonitor exposes those members. The odd stockRepository$delegate field name I'll leave alone for now. A build plus the login/logout and create-admin flows should confirm nothing broke.